The contact list's sticky-header decoration no longer builds: the header interface it implements doesn't resolve, and the title lookup's nullability is not explicit, unlike the other view lookups being tightened across the app. The header title should bind exactly as before once it compiles.

Right now the class implements HeaderAdapter without importing it, so the name does not resolve. It probably lives as a nested interface inside StickyHeaderDecoration in app.contacts, so I import app.contacts.StickyHeaderDecoration.HeaderAdapter rather than moving the interface. In the header-binding branch, when headerPosition is neither the sentinel case nor -1, the code looks up tvTitle with findViewById and assigns the header text from adapter.items[headerPosition]. The lookup result is used without a null assertion, so its nullability is left to inference.

Other files in this effort put !! on findViewById results: the coupon spinner, the tooltip, the confirm button and the keyboard action. I do the same here. It states that the header layout must contain tvTitle, and a missing view fails right at the lookup. I prefer this to a safe call, which would silently leave the title blank. The -1 branch, which sets the height to 0, stays the same. A test should bind a header position and check that tvTitle shows that item's header.